In the panoramic viewer, when the first picture fails to load, the holder shows only a failure image. Tapping another thumbnail then moves the focus but never loads the chosen picture, so the user is stuck. Tapping a different thumbnail should load that picture even after such a failure.

The thumbnail click handler checks that the tag is a String and that the position differs from preIndex. It then updates preIndex and walks the children of container. It sets currentPath and calls loadBitmap only when a child is a CommonPanoramicView. If nothing has loaded yet, the holder probably contains only the failure image. No child matches, so the click changes focus and preIndex and does nothing more. That explains why recovery never happens. I'll widen the condition so that panoramicView being null also triggers the load.

I'm keying on panoramicView rather than testing the child for the failure image's type, because I don't want to depend on how that view is built. One edge case: the check sits inside the child loop, so with several children and a null panoramicView, loadBitmap could run more than once. I should confirm that the holder holds a single child. I'll also rewrite the comment to match. A test should show that clicking a new thumbnail after a failed first load calls loadBitmap with the new path, and that clicking the already-focused thumbnail still only logs.